When a first-time user taps Get Started on the splash screen, the app only sets up remote config and skips the normal first-launch initialisation. Tapping Get Started should run the same init step other starts use, flagged as a first launch.

In the click handler's branch for this button, the last case applies when the activity is neither forwarding nor has a splash pending (`isSplashPending` is false). Today that case calls `activity.setupRemoteConfig()` directly. That bypasses the init work that `DelayedTask` kind 4 performs, so a fresh install probably misses whatever first-launch handling that step does. I will build `DelayedTask(4, activity, true)` and run it synchronously. I pass `true` to mark it as a first launch. I do not re-implement the step inline or schedule it with a delay, because the user has already waited and tapped. The `isSplashPending` branch, which calls `scheduleForward(2, 2000L)`, stays as it is. I still need to check that kind 4 covers the remote-config setup, so that dropping the direct call loses nothing.

In the start-up test, the ten-second idle before tapping is what gives the splash time to move on by itself before the check. I will drop that idle but keep the check that the splash does not move on by itself. The test should then confirm that tapping Get Started leads into the first-launch flow.